When a product detail web page finishes loading after the fragment's views have already been torn down (for example, the user leaves the screen mid-load), the page-finished callback assumes the web view still exists. It should skip the height report then, and still hide the loading view.

Right now ProductDWebViewClient.onPageFinished asserts that fragment.mWebView is non-null and then calls loadUrl on it to run App.onHeightChanged with the body height. The WebView can still fire onPageFinished after the fragment has unbound its views and cleared mWebView. With assertions off, the dereference throws a NullPointerException. With assertions on, the assert fails instead. Either way the late callback crashes rather than being ignored.

I'm replacing the assert with a null check that only guards the height-reporting loadUrl call. fragment.hideLoadingView() and super.onPageFinished still run unconditionally, so the loading state clears as before. I'm not switching to the callback's own view parameter. The height report is meant to go to the fragment's current web view, and once that is gone there is nothing to resize. I'll also update the class comment to say the report is skipped once views are unbound. I still need to check whether hideLoadingView itself copes with unbound views. A test should finish a page load after the fragment's views are destroyed and confirm nothing throws.